The detail screen tests cover what happens when a user lacks the coins for a coin-locked wallpaper, but nothing checks what a subscriber gets. Subscribers should be able to set a coin-locked wallpaper without spending or having coins, and they should not be shown full-screen ads such as the interstitial on entering the detail screen. Without a test, a regression in either perk would go unnoticed. I want an end-to-end check of this subscriber journey (J11). The subscription and ad state it touches must not leak into later tests.

Today DetailTest opens a coin-locked wallpaper with too few coins. It checks that navigation lands on coins_not_enough_dialog_dest and that the balance stays at 100. Teardown only destroys the activity controller and calls ServiceLocator.clear(). Nothing exercises the subscribed state, either on the detail screen's coin gating or on full-screen ad loading. So both halves of the subscriber perk are unpinned.

I don't want the test to go through a real purchase flow. What matters here is how the detail screen and the ad code react to the subscribed state. So the test writes that state directly with saveSubscriptionState(true), the way a verified purchase would record it. For the ad half, a false from DetailEnterInterAd.load(activity) proves nothing on its own, because it could fail simply because no ad config is loaded. So first I fetch the ad config from the stub-backed repository through ServiceLocator.provideWallpapersRepository(app).getAdConfig() and hand it to Ad.setAdConfig. That call is suspending, so it runs inside runBlocking, and its result is probably nullable. With the config in place I assert that load returns true while unsubscribed and false once subscribed. That makes the subscription the only thing that changed.

Both the subscription observer and the Ad singleton are process-wide. Left alone, a subscribed state or a loaded ad config would carry into the next test and quietly change its outcome. The coin-shortage test is one example: it expects the dialog. So teardown also has to call cancelSubscriptionObserver() and Ad.clear() alongside ServiceLocator.clear(). The subscribed state probably reaches the detail UI asynchronously, so I wait for coinBtn to become GONE rather than asserting it right after openDetail.

The test opens "h03", which costs 30 coins, with a balance of 0. With coins alone that would be blocked. It should then pin several things. The coin button is hidden and setBtn is VISIBLE. Clicking setBtn and then setAsWallpaperTV reaches RecordingWallpaperManager with FLAG_SYSTEM set. The balance in "user_coins_balance" is still 0 afterwards, so no coins were charged or required.